Comments next to progress raise and dismiss calls refer to raw numbers like "progress id 8" and "id 16". The code itself uses named values (CLOSE_SUCCESS, CLOSE_DONE). Readers have to map the numbers to the names. The comments should name the values the code uses, so the pairing between raise and dismiss is clear.

In this welcome view, two comments explain progress handling. The one in the addService path calls it "progress id 8". The one in onNewUserClick, before getActivationCode, calls it "progress id 16". The calls right below them pass ProgressRequest.CLOSE_SUCCESS and ProgressRequest.CLOSE_DONE. The numbers tie the comments to the current values of those constants. A reader has to know the mapping, and if the values ever change, the comments go silently wrong. Many views share the same wording, including the queue views, group options, artist page, now-playing menu, the Awa source and the base welcome view. I'll update them all together so the vocabulary stays consistent.

I'm rewording only. The facts stay the same: CLOSE_SUCCESS is dismissed only on success, and CLOSE_DONE is dismissed only when metadata arrives. This is a comment-only edit with no change in behaviour, so no test is needed beyond the build still compiling.